In the comment list, a comment with no user name can show the wrong author. A recycled row keeps the name from whatever comment it showed before. Comments without a name should show an empty name field, so no comment is credited to someone else.

In getView of CommentListAdapter, rows are reused through a holder. When commentModel.getUserName() is non-null and non-empty, the code builds a styled string from the name plus bracket text and sets it on holder.getUserNameView(). Otherwise it does nothing, so the name view keeps the text from the last bind. The comment above the check even admits that a recycled row can still show the previous comment's name. Content is always set, so only the name goes stale.

The fix is to add an else branch that clears the name view with setText(""), and to update that comment to match. I could hide the view instead, but then every bind would have to set visibility back, and the layout might shift. Clearing the text is the smallest change. A test should bind a named comment, then a nameless one (null and empty) into the same convertView, and check that the name view ends up empty.